In the square editor, picking a background colour and then opening the border/shadow colour dialog fails, and so does the reverse order. Both dialogs share one colour picker, which can only be attached to one dialog at a time. Each colour dialog should open and work no matter which one was used first.

BorderOptionListener creates activity.colorPicker once. It builds activity.shadowDialog around that picker only when the dialog is null. InstaSquareToolListener does the same with activity.colorDialog, using the same shared picker. So whichever dialog is built second hands it a view that already has a parent. Android rejects adding a child that already has a parent, so the second dialog cannot be shown.

I want to keep the single shared picker so the last chosen colour carries over. Creating a second picker would lose that. Instead, if the picker already has a parent, I detach it with ViewGroup.removeView and null this listener's dialog so it gets rebuilt around the freed picker. The other listener needs the mirror change, nulling colorDialog. When no parent exists, the cached dialog is reused as before. A Robolectric test should open one colour dialog, then the other, then the first again, and check each one shows without throwing.